The lyrics search runner no longer builds. The lyric model classes, the config manager, the event keys and the task scheduler now live in new packages, and the lyrics observer callback has a new name. A second problem: after parsing, the file's timing offset is passed to a removal call instead of being applied as an offset. The runner should build against the new layout, notify observers through the current callback and apply the parsed offset to the lyric.

Today LyricsRunner imports Lyric and Lyrics from lyric2, ConfigManager2 from manager, and EventKey and TaskScheduler from message. In the related sources these now come from v2, playback2, observer and thread. LyricErrorReporter and SearchTask stay in lyric2, and LyricsObserver stays in observer, so those imports remain as they are. The publish path notifies observers on EventKey.OBSERVER_LYRICS through onLyricsResult, which the observer now calls onLyricsStatusChanged. I keep the same arguments, including the trailing false, and rename the call so that listeners such as PlayerBridge's lyrics observer still receive SUCCESS. A compatibility alias for the old name would only hide that every caller must move together.

In the post-parse block the runner calls setVisible based on lyricStatus != 0 and then removeById(parseFile.offset). Passing an offset to a removal method looks wrong. What the parsed file carries is a timing offset, so I apply it with setOffset. I switch setVisible to setEnabled with the same condition, so a lyricStatus of zero still yields a hidden lyric while SUCCESS is published, as the comment says. I leave the order of withLevel(getLyricsWidth()) and publish untouched. Other users of the old packages still need a look. A test should check that a parsed file with a non-zero offset publishes a lyric carrying that offset with no lines dropped. It should also check that lyricStatus zero gives a disabled lyric and that observers get onLyricsStatusChanged with SUCCESS.